Every data binding class reaches the click adapter through a binding-component accessor named just `a()`. The name says nothing, so the generated bindings and their comments are hard to read and easy to misuse. The accessor should be renamed to `getClickBinder()` and called by that name everywhere.

Right now `ProductToolbarBinding` asks for the component with `ensureBindingComponentIsNotNull(ClickBinder.class)` in its constructor. Then in `executeBindings`, under the 0x84 flag, it calls `mBindingComponent.a().bindClick(imageView, clickListener)`. The comment above the null check also names `a()`. Many other binding classes use the same pattern: `CategoryListBindingImpl`, `ScreenBindingImpl`, `StoreCardBindingImpl`, `CheckoutBinding2` and more. So I will rename the accessor on the binding component interface to `getClickBinder()`. I will also update every implementation of that interface and every call site in one pass, or the build breaks.

I am not adding a second accessor alongside the old one. Keeping `a()` as an alias would leave two names for the same thing, and the call sites would drift apart. The dirty-flag masks, the null-listener passthrough and the order of bindings all stay exactly as they are. Only the accessor name changes, in calls and in comments. The compiler is the main check here. A test should still confirm that setting a click listener on `ProductToolbarBinding` lands on `imageView` after `executePendingBindings`. It should also confirm that building a binding without a component still fails at construction.